When the home tabs open for the first time, nothing guides the user through setup, so nobody is asked to set a file password. The setup tip should open over the home screen and keep doing so until a password has been set.

Today, HomeTabActivity's onCreate binds its layout, sets the lifecycle owner, calls initTabs and stops there. Nothing checks whether the setup step has run, so the tip fragment that collects the password and the icon choice is never reached from home. The state I need is the first_set_password flag in the "file6" PrefStore, which defaults to true. I would rather keep that check inside the tip fragment's companion, next to the rest of its logic, than read prefs in the activity. The activity then makes one call, passes itself, and starts the fragment through IntentStarter only while the flag holds.

Edge cases: the flag is true when missing, so a fresh install counts as the first run. Once a password is set, the flag goes false and home stops opening the tip. The tip's own binding fields, adapter and item layout also need fixing so it works at all.

A Robolectric test should start home, check that the tip launches, set a matching password, and check the prefs. It should then confirm that a second start of home opens nothing.